The compiled script classes, app_views_ballsport_list among them, carry instance fields that nothing ever reads. These are an Object[] slot and an owner/parent back-reference that gets assigned on each nested function instance and is then ignored. The fields make the classes harder to read and suggest a dependency that does not exist. The goal is to strip this dead state so that each class holds only the fields it actually uses, with no change in runtime behaviour.

In app_views_ballsport_list, executeScript creates three more instances of the same class. The leftButton click handler uses id 1, the rightButton click handler uses id 2, and the updateData function uses id 3. Right after building each one, it sets that instance's owner field to fn. The class also declares a restArgs array. As far as I can tell nothing reads either field. Dispatch goes by functionId, and the scope is passed through the constructor. So the owner assignments are writes with no reader, and restArgs is never touched at all.

A tempting alternative is to keep owner and begin using it, for example to reach the outer script instance from the handlers. But the handlers already resolve names like leftButton and pages through the scope chain, so wiring owner in would only add coupling with no benefit. Removing both fields, along with the three owner assignments, is the smaller and more honest fix. Before I delete anything I still want to grep the rest of the class, especially call and the handler bodies, for any read of owner or restArgs I might have missed. A leftover reference would simply fail to compile, which makes it easy to catch.

The same pattern runs through the sibling classes: app_ui_button, app_views_news, the html_* classes, app_views_standorte and others. I'll clean them all up together so the set stays consistent. Some of those classes keep a different back-reference, such as enclosing, outer or parentFunction. I'll leave those alone unless they are also unused. For testing, it's enough to check that each script still runs and that the click handlers and updateData still fire with the same behaviour as before.